The liked-notes list misbehaves when responses fail or arrive oddly. If a response cannot be parsed, the screen quietly reuses the previous response's data. A network failure while loading more still advances the page, so the next attempt skips a page. Some paths never stop the refresh or load-more indicator, leaving it spinning. The first-page count update can crash when no listener is attached. Each response should be handled using only its own data, paging should stay correct after failures, and the loading state should always end.

Right now `getNotesListByGson` writes into the shared `noteList` field and only logs when parsing throws. The field keeps the previous response, and the callbacks then treat that stale object as the new result. The handler reads the same field, but its messages are posted with `sendEmptyMessage` and processed later. By the time `SUCCESS_MORE` or `OTHER_CODE` runs, the field may already hold a different response. On the first-page path, `likedNotesInterface.setLikedNotes` is called without a null check. That probably crashes when the hosting activity does not provide the interface.

My fix is to clear `noteList` to null in the parse catch, so a bad response takes the null branch. I also want to pass the parsed object as `msg.obj` through `obtainMessage(...).sendToTarget()`. `handleMessage` then reads it into a local `NoteList`, which shadows the field, so each case works on the object that belongs to its own message. Simply reading the field earlier would not remove the race, because the field is shared. I also guard the listener call with a null check.

The loading state must always end. In the load-more success callback, a null `noteList` currently falls through without calling `onload()`, so I add that. A conditional branch further down also lacks an else, and it needs the same `onload()`. Load-more's `onFailure` presumably runs after `page` was incremented for the request. Decrementing it there makes a retry request the same page again. Tests should cover four cases: an unparsable second response must not reuse the first one's notes, a load-more network failure followed by a retry must request the same page, every failure path must stop the indicator, and a first-page load with no listener attached must not throw.